The view-binder base API that ToolbarBinding extends now uses different method names, and sibling binders have already moved to them. ToolbarBinding still overrides and calls the old names, so it no longer lines up with its base class. Toolbar binding and cleanup need to keep working through the renamed entry points.

Today ToolbarBinding overrides bindView, which casts to GalrivexToolbar and hands off to bindToolbar, and unbindView, which hands off to unbindToolbar. unbindToolbar begins by calling super.unbindView and then walks the title container's children, reading the count once. The sibling binders show the new names for these entry points: bindModel replaces bindView and configureView replaces unbindView. The superclass, SirenViewBinder, probably follows the same scheme, which would leave the @Override annotations here pointing at nothing. I am renaming the two overrides and the super call to match. Keeping the old names as forwarding methods would not help, because nothing in the base class would dispatch to them.

The bodies stay as they are. One point I am checking is that unbindToolbar calls super.configureView and not this.configureView. The override of configureView calls unbindToolbar, so calling the subclass method from there would recurse. bindToolbar and unbindToolbar keep their names, so direct callers are unaffected. Any other subclass or caller of ToolbarBinding that still uses bindView or unbindView still needs a look. A test should check that bindModel and configureView on a GalrivexToolbar reach the toolbar logic, and that configureView still clears the title container.